In CalendarAdapter.refreshDays, the local variables holding the calendar's year and month are named firstDay and lastDay, which is misleading enough that a comment had to warn readers. Rename them so the method reads correctly on its own, with no change in behaviour.

Right now refreshDays reads Calendar.YEAR into firstDay and Calendar.MONTH (0-based) into lastDay. A comment admits the names are wrong. Both values feed straight into the CalendarItem constructor and getColorCode for each day in the loop that starts at blankies. Nothing else in the method uses them, so the misnaming is only a readability trap. Someone could easily mistake them for day-of-month bounds next to firstDayOfWeek and numberOfDays.

I'll rename them to year and month and drop the comment, since the names now say what the comment said. I'm not changing the argument order or the 0-based month, so every CalendarItem and color code stays as it was. Existing tests on the produced days array should pass unchanged. A check that the first non-blank item carries the calendar's year, its 0-based month and day 1 would pin this down.